The mall adapters do not reference their resources cleanly. MallTodayNewGoodsAdapter binds its views with raw numeric ids such as 3337, 3658 and 3283. It inflates its item layout through a LayoutIds holder and loads images through an ImageLoader helper. The numeric ids break silently whenever the generated resource table shifts, and they tell a reader nothing about which view is meant. Sibling adapters have the same problem. The adapter should refer to its layout and views by their named app resources and use the project's current image-loading utility, so that view binding stays correct across builds.

Today the ViewHolder in MallTodayNewGoodsAdapter uses @BindView with literal integers for leftView, productLogo, productName, productPrice and itemBody. onCreateViewHolder inflates LayoutIds.mall_new_product_item, and onBindViewHolder calls ImageLoader.loadImageWithSharedOptions. Those integers only match while the generated R values stay exactly the same. Any added resource can renumber them, and then ButterKnife binds the wrong view or fails at runtime. A reader also cannot tell that 3658 means the product logo.

I'll import com.calberel.app.R and replace each literal with its named id: left_view, product_logo, product_name, product_price and item_body. The inflate call will use R.layout.mall_new_product_item, and image loading moves to ImageLoadUtils.loadImageWithSharedOptions with the same arguments. GridView_DataAdapter currently uses R2.id. That form suggests R2 as an alternative. I'd rather use R directly and consistently across these adapters, but I still need to confirm this module's build accepts R.id values as annotation constants. If it doesn't, R2 is the fallback.

The same treatment goes to NewGoodsAdapter, ProductDetailsAdapter, GridView_DataAdapter, StoreDetailsAdapter and probably other adapters that still use numeric ids or the old helper names. A few of the numbers repeat across files: 3661 for product_name, 3665 for product_price, 3283 for item_body. They have to map to the same names everywhere. The layout must actually declare each of those ids, because a missing one fails to compile, which is better than a silent wrong bind. A test should inflate the item, bind a ProductEntity, and check that the name, price and image views are the expected ones. It should also check the sell_type 2 score-as-price branch.